The activity passed into `requestVideoPermission` and the other song/dialog helpers is typed as an `AdapterDelegate`. Depending on the file, that type comes from `ui`, `base` or `host`. Fragment managers are reached through an odd `controller` indirection. These call sites should take a standard AndroidX `FragmentActivity` so that types line up with what `getActivity()` returns and the code stays readable.

Right now `VideosViewModel.requestVideoPermission` takes a `ui.AdapterDelegate`. Elsewhere, listeners and callbacks import an `AdapterDelegate` from `base` or `host`. Some of them reach the fragment manager through `activity.controller.getFragmentManager()`, which yields a `FragmentManagerHolder`. The name says nothing about what the object is. The code always gets it from `getActivity()` or `requireActivity()`, so it is really the fragment's activity. I'll change the parameter to `androidx.fragment.app.FragmentActivity`, keep the body as it is, and update callers so they pass the activity directly.

I'd rather use the real AndroidX type everywhere than keep a wrapper alias, because the wrapper adds no behavior I can point to. The same switch has to happen in `DialogOptionClickListener`, `MusicItemActionClickListener`, `SongsAdapterListener`, `SongsDisplayClickListener`, `FavoriteFragmentCallback` and `SongsDisplayCallback`. In `SongsDisplayClickListener`, `FavoriteFragmentCallback` and `SongsDisplayCallback`, `controller.getFragmentManager()` becomes `getSupportFragmentManager()`. The existing null checks stay. Other callers probably need the same update, and each one is worth a look.

A test should confirm that the permission request still runs with a plain `FragmentActivity`. It should also check that the first-request analytics flag is still saved through prefs.